After the first location fingerprint is reported, calling stopSensors can still produce a second, late first-location report whose bean is null. Subscribers should get exactly one first-location report per start, never a null one after the sensors are stopped.

Today startSensors creates a local Timer and schedules a task that, after waitForGpsDelay (3000 ms), passes firstLocateBean to subscriber.firstLocatedData. Nothing keeps a reference to that Timer, so stopSensors cannot reach it. stopSensors sets firstLocateBean to null and resets firstLoctionCount, but the pending task still runs. The subscriber then gets a report with a null bean after it has already handled the real one, or after it believes everything has stopped. Each start also leaves another Timer thread running even after its task fires.

I will keep the Timer in a field, firstLocateTimer, assign it in startSensors, and cancel it in stopSensors next to the other first-location resets. I prefer this to a null check inside the task. Cancelling also stops the Timer's thread, and calling cancel after the task has already run does no harm. A test should drive start, let the first report arrive, call stop, then wait past the delay. It should show that the subscriber received exactly one fingerprint and that it was not null.